The coin-price poller does not build against the real libraries. It calls RxJava through a class named `z` with methods `a` and `j`, posts to EventBus through `a()`/`d()`, and sends requests with `launch` on the request launcher. None of these are the public APIs the project links against. The poller should compile and keep polling the coin price and broadcasting `action_hbb_change` as it does now.

Right now `CoinPricePoller.startPolling` builds its timer with `z.a(2000, currentInterval, TimeUnit.MILLISECONDS)` and subscribes with `.j(...)`. On a successful `REQUEST_COIN_PRICE` response, the callback posts the coin data through `EventBus.a().d(...)`. `fetchCoinPrice` calls `getRequester().launch(...)`. These short names are unclear and do not match the public RxJava 2, greenrobot EventBus, or the launcher's request method. The fix is to switch to `Observable.interval`, `.subscribe`, `EventBus.getDefault().post`, and `sendRequest`, which the new activities already use through their base class.

Behaviour must not change. The timer keeps its 2000 ms initial delay and polls only while `currentInterval > 0`. The returned `Disposable` is still stored so the timer can be cancelled. The event keeps its action string and payload. I'm not changing the poller's logic, only restoring the real API names.

The same fix is needed in `RedPacketPoller`, which has the same timer (with a 0 initial delay), EventBus calls, and launch call, plus a `Logger` import that has to move to the utils package. I also need to confirm that `RequestLauncher` really exposes `sendRequest` with this signature.

A test should check that the first fetch fires after the delay and then at the set interval, that disposing stops it, and that a successful response posts `action_hbb_change` with `dto.getDatas()`.